The view-binding classes for the popup layouts, including the warm-popup binding, look up child views through `R.ViewIds` rather than the standard `R.id` class. The build should use the resource ids Android actually generates, so these bindings compile and find their views.

Today ViewCustomWarmPopupBinding resolves cb_check, tv_cancel, tv_sure and tv_title through `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so these references are probably unresolved or point at a class that isn't the real id table. The same pattern runs across the other popup and item bindings, and one of them also imports `R.ViewIds` directly. I could keep a shim class named ViewIds that forwards to `R.id`, but that hides the problem and adds something else to maintain. Pointing each lookup at `R.id` is the direct fix.

The id names stay exactly as they are, snake_case here, so the layout XML doesn't change. The labelled missingId block and the lookup order stay the same too, so the error still names the first absent view. Every binding that uses `R.ViewIds` or imports it has to change together. A build that compiles, plus inflating this popup and finding all four views non-null, pins down the fix.